The verification-code view model has misleading names. Its "loading" flag is actually false while the request runs and becomes true only once a code arrives. Its "stop countdown" method really cancels the code request. Readers of the screen code misread both. The names should say what the members actually do, with behaviour unchanged.

Right now `sendCode` sets `showLoading` to true and resets `loading` to false. Only `onSuccess` sets `loading` to true, right after setting the message with `setValue`. So the flag means "a code has been sent and a result came back", which is close to the opposite of loading. `showLoading` is what covers the in-flight period. `stopCountdown` only calls `observer.dispose()`, and nothing about a countdown appears in this class. I am renaming the two members to `codeSent` and `cancelSendCode`. I am not flipping the flag's meaning to fit the old name, because the fragment's callback proceeds to the next screen when the flag reads true. Inverting it would change behaviour, not just clarity.

The `cancelSendCode` precondition stays the same: it must follow `sendCode`, since `observer` is only assigned there. I keep that doc comment. Everything that uses these members needs updating: the fragment's callback field, its reads of the flag, and the dialog cancel listener. Any data-binding layout that references `viewModel.loading` probably needs a look too. A test should check three things. `codeSent` is false after `sendCode` and true after `onSuccess`. A second `sendCode` resets it to false. `cancelSendCode` disposes the current observer.